In ShortcutPicker, the picker dialog is built with a bare numeric theme value, and the grid's item-click listener uses single-letter parameter names. Both make the code hard to read and review. The picker should behave exactly as it does now, with readable code.

In showDialog, the AlertDialog.Builder gets the literal 4 as its theme argument. Nobody can tell which theme that is without looking it up. The onItemClick override names its parameters p, v and i, so the line that reads the selected AppEntry from p.getAdapter().getItem(i) is harder to follow than it needs to be. This is a readability cleanup, not a behavior fix.

I'll replace the literal with AlertDialog.THEME_DEVICE_DEFAULT_DARK. I believe that constant's value is 4, which keeps the same theme, but I'll confirm it against the framework before relying on it. I'll rename the listener parameters to parent, view and position, matching AdapterView.OnItemClickListener's own naming. The body still reads from the adapter, so the existing comment stays accurate about the index referring to the filtered, sorted list. Nothing outside this method needs to change. A quick manual check should confirm that the dialog looks the same and that tapping an entry still reports the right component and widgetId.